The reading screen test covers tap paging but not turning pages with the volume keys. When the volume-paging setting is on, a volume-down press should move to the next page. Without a test, a regression in this path would go unnoticed.

The test taps the right side of the screen to move forward, checks that the read position differs from the stored first position, then taps near the left edge at 0.1f and checks the position is back at first. Nothing drives the reading screen through key events. I want to turn on ReadSettings.setVolumeTurnPage(true), send a KEYCODE_VOLUME_DOWN key-down and key-up straight to reading's onKeyDown and onKeyUp, wait with idle(), and assert the position is no longer first. I send both halves of the press because the handler may act on either one, and the test should not depend on which. Calling the handlers directly is more stable than going through a dispatch path.

After the check I tap at 0.1f to step back, probably to the first page. The loop that follows taps forward `pages` times and probably expects to start from there. The setting stays on afterwards, which may affect later tests that touch volume keys, so that still needs a look.